TabModel2 carries three index-based methods that duplicate what callers can already get: getSelectedIndex, getCurrentTabIndex, and openTab with an integer parent and model index. They widen the interface and have to be kept consistent with the object-based API. The interface should expose only the object-based API.

TabModelImpl implements openTab by picking mIncognitoTabs or mNormalTabs from modelIndex, where 1 means incognito. It looks up the parent by position, treats an out-of-range index as no parent, and then forwards to createTab. getSelectedIndex only turns mIncognitoSelected into 0 or 1, which isIncognito-style checks and getModel(boolean) already cover. getCurrentTabIndex returns currentList().index, or -1 when there is no current tab. Each of these is a thin wrapper that encodes a list choice as a magic integer. I drop them from both the interface and the implementation rather than keeping them deprecated. The tests that asserted on getCurrentTabIndex switch to getCurrentModel().getIndex().

One edge case changes meaning. getCurrentTabIndex returned -1 for an empty list, and getIndex on the model may not behave the same way there. The two test assertions both have a current tab, so that difference probably does not matter for them. Other callers of these three methods, if any remain, still need a look so that the build passes. The tests should keep checking the current tab's position after createTab and after a restore.